The quick-dial loading task uses unclear names. Its constructor parameter is a bare `d`, and the query cursor is called `paramCursor` even though it is a local variable and not a parameter. That makes the class harder to read and maintain. The names should say what each thing holds, with no change at all to what the task does or loads.

Right now `QuickDialLoadTask` takes a `SQLiteDatabase d` and stores it in `this.database`. `execute2` queries the "quickdial" table with `DbColumns.HISTORY_COLUMNS` into a local named `paramCursor`. It walks the rows inside try/finally, reads title, url, source, icon_url and position for each, calls `QuickDialDb.insertQuickDial`, and closes the cursor in the finally block. The name `paramCursor` suggests a method parameter, which it is not, and `d` says nothing. I want to rename the constructor parameter to `database`, keeping the `this.database` qualifier so the field is still assigned, and rename the local to `cursor` everywhere: the query, the `moveToFirst`/`moveToNext` loop, every getter call and the `close()` in finally.

This is a pure rename, so I am not touching the column names, the `super(8388637)` argument, the source-1 icon handling or the insert arguments. The oddly indented try block is tempting to reformat, but I will leave the layout alone so the change stays a rename only. Nothing outside the class should be affected, because both names are local to the constructor and the method. For verification, the existing behaviour is what a test should hold: loading a quickdial table gives the same inserts as before, and the cursor still gets closed.